In the generic error dialog, the local variable holding the inflated dialog layout is called `binder`, which is misleading for a view binding. Rename it so the code reads clearly for whoever maintains it. What the dialog does and how it looks must not change.

In `onCreateDialog`, `GenericErrorDialog` inflates `DialogFailedRegisterBinding` into a local called `binder`. It then sets `textView13` from the `ERROR_MSG_KEY` argument, passes the root to the `AlertDialog.Builder`, and wires `button` to dismiss the dialog. The name `binder` suggests a service binder rather than a view binding, so I'm renaming it to `binding`, the usual name for these generated classes. All three uses have to change with it: the text assignment, `setView`, and the click listener.

This is a pure rename. The null text when there are no arguments stays as it is. So does dismissing before `okAction` runs, and so does `listenerOk` not being assigned here. I'm not touching that logic. The same kind of cleanup is probably going on in the helpers where `paintWithCheck` gets a parameter name that matches the email field. A test only needs to confirm that the dialog still shows the error message and that the button still dismisses it.